The lambda classes across the app (DI module bodies, click handlers, navigation option builders) are typed against opaque interfaces like c8.l_2 and c8.a_2. They expose methods named b0 and s and return q7.r_2.a as their "nothing" result. That makes the code hard to read and hard to call from ordinary Kotlin/Java. These lambdas should implement the standard Kotlin function interfaces, be invoked the normal way, and return the standard Unit value. Call sites and comments that refer to the old names should be updated to match.

Today DatabaseModuleConfig extends Lambda and implements c8.l_2. Its single-argument entry point is b0. That method casts its argument to ja.a_2 and checks it as "$this$module". It then registers twelve Single definitions through na.b_2.a, each with fresh options from module.a(false, false), and finally returns q7.r_2.a. The interface, the method name and the unit value all carry meaning that the names don't convey. One of the comments even cites d8.z_2.a for the class binding, while the code actually calls Reflection.getOrCreateKotlinClass.

I'll make the class implement kotlin.jvm.functions.Function1, rename b0 to invoke, and return Unit.INSTANCE. I'll also rewrite the comments so they name Reflection.getOrCreateKotlinClass and Unit.INSTANCE. The registration body stays exactly as it is: the same options per entry, the same class keys and the same definition objects.

The same conversion has to happen everywhere the old types appear, since a half-migrated codebase won't compile. That covers the other module configs (MainModuleConfig, NetworkModuleConfig), the click handlers, InclusivePopUpTo and NavigateOptionsBuilder. Zero-argument lambdas using c8.a_2 with s() become Function0 with invoke(). Fields and constructor parameters typed c8.l_2 become Function1, and calls like onChannelClick.b0(channel) become invoke. Generic uses like c8.l_2<? super UiArticle, q7.r_2> become Function1<? super UiArticle, Unit>. I could add adapter wrappers instead, but that would keep the unclear types alive. Switching directly is cleaner, as long as anything that consumes these lambdas also expects the standard interfaces, which I still need to confirm across the project.

A test should invoke DatabaseModuleConfig.INSTANCE with a module. It should check that the result is Unit.INSTANCE and that all twelve bindings land under the expected class keys. A second check should show that a null module still fails the "$this$module" parameter check.